The component-wiring code calls its null-check and instance-wrapping helpers through single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call checks a builder argument, which checks a value returned by the app component, and which wrapping allows null. The same calls appear in several component classes. They should use descriptive names that state their purpose, so the wiring can be reviewed and maintained without guessing. Runtime behaviour must not change, and the optional compliance event listener must still accept null.

Today the builder's create method checks five of its six arguments with `Preconditions.a`: appComponent, updateState, collectorConfig, collectorSettings and complianceSettings. It skips the compliance event listener. In the component's initialisation, the listener is wrapped with `InstanceFactory.b`, which the inline comment says is because it is optional and may be null. The other instance bindings use `InstanceFactory.a`. Values taken from appComponent getters go through `Preconditions.c`. These are getContext, getConfig, getPerformanceTracker and getExternalNetworking, and the calls sit both in the getters and in the small nested provider classes.

The code itself is not wrong. The difficulty is that the three Preconditions variants and the two InstanceFactory variants mean different things, and the letters hide that. Someone reading `InstanceFactory.b(complianceEventListenerParam)` next to `InstanceFactory.a(complianceSettingsParam)` has to rely on the comment to know that one of them tolerates null. The comments exist mainly to explain the letters. That kind of knowledge decays.

I will give each helper a name that describes what it does. `Preconditions.a` becomes `checkNotNull`, for arguments handed to the factory. `Preconditions.c` becomes `checkNotNullFromComponent`, for values supplied by a dependency component. `InstanceFactory.a` becomes `create`, and `InstanceFactory.b` becomes `createNullable`. I considered folding the two Preconditions variants into one name. I am not doing that because the split reflects a real difference: one guards caller input and the other guards what a dependency component returns. The distinction is worth keeping visible, and each variant probably produces its own failure wording. Keeping them as two methods also lets me rename without touching their bodies, so this stays a pure rename.

The edge case that matters is the optional listener. It must move to `createNullable`, not `create`, and it must stay out of the builder's precondition checks. Otherwise a caller that passes null today would start failing. Each renamed call has to keep its exact mapping, so an `a` call never turns into a `c` call. Argument order and the DoubleCheck wrapping around the providers stay as they are.

This is not local to one file. Other component classes use the same helpers: a second compliance component, the ads component and the LorneTia components. They all need the same renames in the same step, or the build breaks once the helper methods are renamed. The Preconditions and InstanceFactory classes also have to expose the new method names. I still need to check where those classes live and confirm that nothing else in the project calls the old names. `DoubleCheck.a` shows up in the LorneTia code as well, and I am leaving it out of this pass and keeping the scope to these two helper classes.

A test should pin down the contract, not the names. Building the component with a null event listener must succeed, and the analytics provider must still receive a provider that yields null. Passing null for any of the five required arguments must throw. An appComponent whose getContext, or another getter used here, returns null must cause a failure when that value is requested. Successful construction with all-valid inputs should still produce the same dependent objects as before.